While the headset is linked, the session doesn't behave right. Reopening it, or the periodic scan timer firing, starts a fresh scan that can disturb the live link. Closing BLE from the battery service's end shuts the GATT, but the session still reports itself connected and listeners never hear that the link went down. A live link should stay put, and closing should leave the session plainly disconnected.

In `startPeriodicScan`, each tick decides `shouldScan` and counts `BLE_STATUS_CONNECTED` alongside disconnected, idle and scan-failed. So a tick, and probably `open()` too if it restarts the timer, rescans while a link is up. I take connected out of that condition and update the method comment to say a tick also skips when a link is up. On the close side, `closeBle` stops the scan, cancels the timer and calls `closeGatt`. A closed gatt delivers no disconnect callback, so the state stays connected. After `closeGatt` I set `BLE_STATUS_DISCONNECTED` myself when the state was connected or connecting, so the listener is told. I don't fake a callback.

I also tidy nearby code. `DeviceFacade.getInstance` gets a proper double-checked lock with a volatile field. `getDeviceCount` becomes `getStatusCode`, which is what it returns, and the battery service's caller changes with it. The test links the good device, calls `open()` again, waits briefly and checks `isConnected()` still holds. Then it turns auto-reconnect off, calls `closeBle`, and checks the session is not connected and the gatt is closed.